The `apply` signature in `MovableContentOp` uses opaque type names (`z8`, `or0`, `af0`) for the applier, the remember scope and the movable content operand. This makes the operation hard to read and maintain. It should use descriptive types consistent with the other transform operations.

Right now `apply` takes a `z8` applier and an `or0` scope, and it casts the depth-0 operand to `af0`. The other operands already use readable names: `MovableState` for the state and parent state, and `MovableStateOwner` for the owner. The cryptic names come from types whose meaning is unclear from their names. `RepeatOp` shares the same `TransformOp` signature, so the parameter types have to change together across every subclass, and probably in `TransformOp` itself. That still needs a look. I'm renaming the types to `Applier`, `RememberManager` and `MovableContent`, not just adding comments, because the types are the thing readers see at every call site.

The operand order and the null-state handling must stay exactly the same. The state is read at depth 2 and checked for null once all four operands have been read. Tests that construct `af0` directly need to build `MovableContent` instead. They should still pin down two things. When a state is present, it reaches the owner. When the state is missing, the call throws `IllegalStateError` and leaves the restored list unchanged.